Our screens call keyboard helpers through single-letter names such as `KeyboardUtils.c` and `KeyboardUtils.p`. Nobody can tell from these calls what they do, so the code is hard to review or maintain. I want these calls to use the library's descriptive method names, with behaviour left unchanged.

Today `onCreate` calls `KeyboardUtils.c(this)` just before registering `softInputListener` with `registerSoftInputChangedListener` on the window. `onDestroy` calls `KeyboardUtils.p(this.window)` after `super.onDestroy()`. The names are unclear, so I have to work out their meaning from how they are used. `p` takes the window and closes out the listener registration, so it matches `unregisterSoftInputChangedListener`. `c` is applied to the activity before listening for keyboard changes, which matches the `fixAndroidBug5497` layout workaround. The same kind of rename is happening in `BaseActivity`, in the cooperation activities and in the dialog fragment, covering `ToastUtils`, `AppUtils` and `hideSoftInput`/`showSoftInput`. The other call sites still need a check so that no single-letter call is left over.

I am calling the library's named methods directly rather than wrapping them in an app helper. That keeps the call sites readable and matches what the other files do. I keep the call order as it is: the fix still runs before registration, and unregistering still happens after `super.onDestroy()`. A test should confirm that the layout still adjusts when the keyboard opens, that `softInputListener` fires on show and hide, and that it no longer fires once the activity is destroyed.